The vehicle tax screen no longer lines up with the shared helpers it relies on. Its "Cek" and contact buttons are wired with a debounced click helper under a name and parameter label that are out of step with the shared utilities. Its info-box link text is built with argument names that `Utilities.createLinkText` does not use. The screen should work against the current helper APIs and behave exactly as before: one submit per tap, the same required-field checks for both layouts, and a tappable info link that opens the vehicle tax info sheet.

Today `btnCek` and `ivContact` go through `setSingleClickListener(onClick = …)`. Inside the Cek handler, two early exits use `return@setSingleClickListener`. The first is in the TYPE_1 branch, taken when `sixthInput`, `thirdInput` or `secondInput` is empty. The second is in the TYPE_2 branch, taken when `bivPaymentCode` is empty. Further down, the summary text is built with `Utilities.createLinkText(plainText = …, linkText = …, clickableSpans = …)`.

The trouble is that these call sites use names that probably no longer match the shared utilities. The debounced click helper to call is `singleClick`, which takes an `action` lambda. `createLinkText` names its parameters `completeText`, `subText` and `clickableSpan`. Because the arguments are passed by name, any mismatch breaks the build even where the types would line up.

I'll change this fragment rather than add compatibility overloads or aliases to the utilities. Only this file needs to change, and an alias would leave two names for the same behaviour. The fix therefore switches both click registrations to `singleClick(action = …)` and renames the three `createLinkText` arguments. I still need to check that `singleClick` debounces the same way `setSingleClickListener` does, so the Cek button doesn't start letting double submissions through.

The labelled returns are the part that is easy to get wrong. A Kotlin lambda label comes from the function the lambda is passed to, so both `return@setSingleClickListener` lines have to become `return@singleClick`. Otherwise they won't compile, or, if some other label happened to resolve, they would exit the wrong scope. Those returns are what stop `viewModel.submitInitialData` from running with missing required fields, so they must keep exiting only the click lambda. The error messages are refreshed before each check and should stay that way. The `ivContact` handler has an empty body and just moves to the new helper. I'll add the import for `singleClick`. I also need to check whether `setSingleClickListener` is still used anywhere else in the file, and drop its import if not. Inside the `ClickableSpan`, the keyboard hiding and the `VehicleTaxInfoBottomSheet` launch stay as they are.

Testing should start with the file compiling against the current utilities. Then, for TYPE_1: tapping Cek with any of the three required inputs empty shows the errors and does not submit, while an empty `bivNumber` is still sent as an empty string. For TYPE_2: an empty payment code blocks submission, and a missing phone number does not. Rapid repeated taps should produce a single submission. Finally, the summary text should render the CTA portion as a link that hides the keyboard and opens the info sheet.